The task view model no longer compiles against the updated shared APIs. The error handler's named parameters, the user-cache teams-changed stream and the match-changed stream all have new names. The view model still refers to them the old way. It needs to build again and behave exactly as before: reload cards on team or match changes, and report errors without a toast but with exception tracking.

TasksViewModel subscribes to two external streams. It calls UserCache.getCurrentUserTeamsChanged() and MatchChangedEvent.getMatchChangedObservable(), and calls fetchData() when either emits. Every error path calls ErrorHandler.handleError with shouldToastError = false and shouldLogToCrashlytics = true. Those shared APIs have been reshaped. The streams are now exposed as properties (currentUserTeamsChanged, matchChangedObservable), and handleError takes showToast and trackException. Other view models, such as ScheduleViewModel, are moving to the same names, so this is a mechanical rename with no logic change. I keep the compose/observeOn scheduling and subscription structure untouched. I also keep the explicit false/true values rather than relying on whatever defaults the new parameters might have. That keeps the intent visible and matches the existing comment that the fragment shows its own toast.

The main risk is getting a value swapped between the two flags. showToast must be false and trackException true in all three places: the fetch error callback, the teams-changed error callback and the match-changed error callback. A test should check three things. An error from the card fetch posts Resource.error to cardsLiveData. A teams-changed emission refreshes team from the user and refetches. A match-changed emission also triggers fetchData. Any other callers of the old names across the project probably still need the same update.